The catalog screen's code is hard to follow because its names say almost nothing. The filter button field is a generic numbered button. The list of product ids carries a numbered name. In the product-fetching code, the request address, the product's "master" object and its image array all use vague names. The image array is even called a category object. I want these renamed so each one says what it holds. The screen must behave exactly as it does now, and the existing test that reads the product ids must keep compiling and passing.

Today the fragment keeps a field `button1` that is really the filter button. It is looked up from `R.id.filter1` and anchors the `PopupMenu`. It also keeps `id1`, one of four parallel lists, together with `name`, `price_weekly` and `price_monthly`. The doc comment says index n means the same product in all of them. `loadListView` hands `id1` to `CatalogBaseAdapter` and reads `id1.get(position)` to fill the "ProductID" extra for `Product_details`. In the background fetch, `url1` holds the products address. `jobject1` is the product's "master" object. `category_object` is its "images" array, and `jcat` is a single image whose "product_url" is collected.

None of this is broken. The trouble is the names. `category_object` is actively misleading, because nothing in it relates to categories; it is the image list. `button1` and `id1` make a reader go back to the lookup or the JSON parsing to learn what they are. I want the names to match what the values are: the filter button, the product ids, the request URL, the master object, its images and one image.

The parallel-list design invites a bigger refactor, a single product object per row instead of five lists kept in step by index. I am not doing that here. It would change the `CatalogBaseAdapter` constructor and how positions map to products, and the test builds that adapter by hand. That is a behaviour-adjacent change that deserves its own review. A pure rename keeps the risk near zero and makes that later work easier to read.

Behaviour has to stay the same, so I keep the logic untouched. That covers the `Math.min(images.length(), 1)` bound that takes only the first image, the "null" placeholder when the array is empty, and `per_page=100` in the address. It also covers the JSONException path, where a missing "master" or "images" ends the loop with the entries added so far. The clearing of all five lists in `onPreExecute` keeps the same order. The view id `R.id.filter1` stays as it is, since only the Java field is renamed. For the local `url`, I need to check that nothing else in `doInBackground` already uses that name, so the rename does not shadow or collide.

The doc comments mention `id1` twice, on the field and on `loadListView`, and they have to name the new field or they will lie. The field is package-visible and the test reads it, so the test's call that passes `catalog.id1` into `CatalogBaseAdapter` must switch to the new name in the same change. I should also search the rest of the project for other uses of `button1` or `id1` on this class. Renaming the adapter's own parameter names would be nice for consistency, but it is optional and still needs a look.

For testing, the existing test builds the adapter from the catalog's lists and clicks the call button, expecting the "tel:" intent. It should compile against the new field and pass unchanged. That test exercises the call button, not the product-id lookup. The behaviour most worth pinning is that clicking a list row starts `Product_details` with a "ProductID" extra equal to the id at that position. A test for that would catch any slip in the rename of the id list.